When a connection is set up with Health Connect, the Health Connect manager never receives the permission manager the connection builds. It gets whatever the connection's field held just before, probably nothing yet, so permission checks that go through the manager misbehave. The manager and the connection should share the same permission manager instance. The connection code also has to keep building against the reworked metric-type availability helpers and the renamed token requests of the v2 client. Type validation and authentication must behave exactly as they do now.

In the setup block, the connection creates a local `HealthConnectPermissionManagerImplementation` from `healthConnectManager.healthConnectClient`. Next it sets `healthConnectManager.healthConnectPermissionManager` to `this.healthConnectPermissionManager`. Only after that does it store the local instance into `this.healthConnectPermissionManager`. Because of this ordering, the Health Connect manager receives the field's previous value rather than the new instance, probably null on first setup. The local and the field have the same name, and the explicit `this.` picks the wrong one. The fix is to hand the manager the local value, so both sides point at one object. I'll leave the assignment order alone, since the field is still set right after.

Once that is fixed, the rest of the file has to follow helpers that now live elsewhere. Availability checks used to be free functions that took a type or a set, such as `isAvailableForRecordsRequest(it)` and `areAllAvailableForRecordsRequest(types)`. They probably now live as members on `MetricType` and its sets. That would explain why the call sites here read `it.isAvailableForRecordsRequest` and `types.areAllAvailableForRecordsRequest()`. I'll update all four families (records, activities, sleep, person) the same way and keep each guard's structure unchanged. The check still runs before any push, so a rejected type causes no network traffic, as the comment in `getRecords` promises. The exception message still lists every rejected type, built by filtering the input set. For `getActivities` and `getSleep`, a null `includeMetricTypes` still skips the check through the existing null test. That test also lets Kotlin smart-cast the config property inside the condition. I'll confirm that `includeMetricTypes` is a `val` on `ActivityConfig` and `SleepConfig`, which it appears to be.

On authentication, the `ZenleDor` class no longer has `authenticateWithKey` and `authenticateWithSignature` itself. It now has `requestAuthTokenByKey` and `requestAuthTokenWithSignature`, which forward to `ApiClient`'s methods with the old names. An alternative is calling `ApiClientHolder.apiClient` directly from here. I'd rather keep going through the `api` instance, so this file depends on one client surface. I'll rename the two calls and update the comment that names the server-side path. The key-shape branch stays as it is. A key matching the 8-4-4-4-12 hex pattern, in either case, is signed locally with `SpikeHMACSignatureGenerator` and sent as a signature. Any other key goes to the server as-is. `Failure` results still rethrow their `error` unchanged, and `Success` still returns `data.accessToken`.

One type detail is worth checking. `Failure` is now a `Message<Nothing>`, so the `when` over `Message<AuthResponse>` should still be exhaustive with the `Success` and `Failure` branches. The smart cast to `result.data` should also still hold. If `Message` is sealed, that follows. I'll check it when compiling rather than assume it.

Other call sites of the old free availability functions, and of the old `ZenleDor` auth names, probably exist elsewhere in the project and need the same update. I'll search for them so no stale reference is left.

For tests, the most valuable one pins down the setup fix. After constructing a connection with Health Connect, `healthConnectManager.healthConnectPermissionManager` should be the same instance as the connection's own permission manager. The remaining tests guard against regressions. `getRecords` with a mix of valid and invalid types should throw, with every invalid type in the message, and make no network call. `getActivities` and `getSleep` with null `includeMetricTypes` should pass validation. A UUID-shaped key should go through the signature request. A non-UUID key should go through the key request. A `Failure` from either should surface its original exception.